The onboarding notification-permission step still logs its failure through an in-house `AppLogger` wrapper, while the rest of the app is moving to Timber. This leaves two logging paths for the same kind of event. Failures here should go through the same standard logging as everywhere else.

Right now, `updateNotificationSettingsFor` on `OnboardingPermissionsViewModel` handles a failed result by calling `AppLogger.Timber.i(it)`. It then clears `isLoading` and launches navigation to the next page as if the operation had succeeded. That is the only logging in this extension, and it reaches Timber indirectly through the `logging.AppLogger` import. Other call sites, such as the Facebook login task and callback and the agreements and verify-email view models, are being switched to call `timber.log.Timber` directly. So I'm doing the same here instead of keeping the wrapper alive for one caller.

The change itself is small. I swap the `logging.AppLogger` import for `timber.log.Timber` and call `Timber.i(it)` at the same level with the same throwable. The failure branch keeps its behaviour: it logs, clears loading, and calls `handleNextPageTrigger`. The comment that a failure is "only logged" still applies. I should still check whether anything else in the module imports `AppLogger` before removing it. If I add a test, it should confirm that a failure still ends with `isLoading = false` and still triggers navigation to the next page.